The StringUtil helper that maps null, "" and the literal "null" to null is called StringToString. The name says nothing about what it does, and callers across the activities read poorly. Rename it to describe its behaviour so call sites are self-explanatory.

StringUtil.StringToString returns null when its argument is null, empty or the text "null", and otherwise returns the string itself. Its name hides that contract. At call sites such as the login handler's storing of tmTurename as tmName, a reader has to open StringUtil to learn that an empty or "null" name becomes a null value. The behaviour is fine. Only the name is misleading. I'm renaming it to emptyToNull, which states the mapping, rather than adding a new wrapper and leaving the old name in place, because the old name would keep spreading.

Every caller has to move in the same pass, or the build breaks. That covers the login flow and MyDateActivity's field guards. It covers the viewCount handling in RoomRentActivity, TemporaryActivity and SecondHandActivity, WorkDetailActivity's tbLat/tbLng checks, and setPhoneInfo/setPhoneInfo2 inside StringUtil. Comments that name the old method change too. A project-wide search should confirm nothing else refers to it. A test should pin down the unchanged contract: null, "" and "null" give null, and any other string, including whitespace, comes back as is.